Each time the coffee maker screen schedules its delayed state and time request, it leaves a Timer thread running after the one-shot task finishes. These threads pile up over the app's lifetime and waste resources. Each delayed request should clean up after itself once it has fired.

In delayGetState, when the device reports "ON_LINE", I create a new Timer and schedule a single TimerTask with a 500 ms delay. The task posts to the UI thread, which sends the set-time command over RxBus. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled or garbage-collected, so every call probably leaves a thread behind. The switch activity has the same pattern and needs the same fix.

The smallest fix is to make timer1 final so the anonymous TimerTask can reference it, then call timer1.cancel() at the end of run(), after runOnUiThread has posted the Runnable. Cancelling from inside the timer's own task is allowed. It does not stop the task that is already running, and the posted Runnable still runs on the UI thread, so the send is unaffected. I could move to a Handler postDelayed, but that changes more than I want here. A test should confirm that the message is still sent after the delay and that no Timer thread stays alive afterwards.